Two problems show up when one SGKMSCryptoki instance is used for a long time. After SGKMS_Close and a new SGKMS_Login, reading a private key can use key handles remembered from the closed session instead of looking them up again. Also, several certificate, public-key and private-key getters can run while another call on the same instance is in progress. Both should be fixed and covered by tests.

SGKMSCryptoki stores object handles in typeLabelNKey under "type#label" keys. This includes the wrapping key used by the private-key getters, which read a key by wrapping it and then decrypting it. SGKMS_Close closes the session and sets it to -1 but does not clear that map. After a new login, the cached handles from the old session can still be used. Handles should not be trusted past their session, so I will clear typeLabelNKey where the session is closed. A new login then finds each object again, or creates the wrapping key again. I prefer this to checking each cached handle on use, because close is the one place where all of them become invalid. While testing this path I also need to fix two things in wrapping-key setup. CKM_AES_KEY_GEN is missing CKA_VALUE_LEN; I will use 32 bytes. The CKM_AES_CBC_PAD mechanism has no IV parameter. The library's PKCS11Constants wrapper also needs CKA_VALUE_LEN.

For thread safety, the certificate PEM getter and the public-key and private-key DER, B64 and PEM getters are not synchronized. They share both the session and the cache. I will make them synchronized on the instance. The object-data methods probably already are, and the test will confirm it.

The tests should pin down the following. In closesWithOrWithoutLogin, read a private key, close, log in again, and check that the DER bytes still equal stored("3#server"). A new test holds the monitor on c while each call is started in another thread. It checks that the thread is still alive after a 200 ms join, then lets the call finish.